When the privacy policy link on the login screen is tapped, the privacy address is passed to the popup as a url query parameter. If that address carries its own query or fragment, part of it gets lost or misread. The popup should receive the full privacy address intact.

Right now the onClick handler in LoginActivity concatenates privacyUrl directly after "?url=" and trims the result. When privacyUrl contains '&', everything after it is parsed as a separate parameter of the outer page. A '#' turns the rest into the outer URL's fragment. Either way the url value that reaches the privacy page is cut short. I want to encode privacyUrl with Uri.encode so those characters become percent-escapes. I keep ':', '/', '?' and '=' as allowed characters so the common parts of the address stay readable and the receiving page probably still gets what it expects. The trim call still applies only to the ends of the whole string. The comment should say that '&' and '#' are what gets encoded.

This approach is cheaper than building the outer URL with Uri.Builder. It leaves the existing string and the call to loadData as they are, and only android.net.Uri needs importing. One edge case: Uri.encode also escapes spaces and other reserved characters. The receiving page has to decode the value, which it probably does already. A test should check two things. A privacyUrl like "a?x=1&y=2#f" should produce a url parameter that decodes back to exactly that. A plain address should keep its scheme and slashes unescaped.